The compose form binding exposes its views under generic names (nameInput, emailInput, phoneInput, submitText, cancelText) that don't match how the screen is used: three code-entry boxes, a refresh action and an error message. Code that expects etCode1, etCode2, etCode3, tvRefresh and tvError can't reach those views. The binding should expose them under those names so the screen code compiles and reads clearly.

Today ComposeFormBinding stores the three AppCompatEditText views in nameInput, emailInput and phoneInput, and the two AppCompatTextView views in submitText and cancelText. Callers that use code-entry naming probably can't compile against that. The same renaming is under way in sibling bindings such as SearchBarBinding, StatusBarBinding and ItemAvatarBinding, so I'm following that convention. I'll rename the public fields in place rather than add alias fields next to the old ones, because duplicate handles to the same view would only confuse callers.

The constructor signature stays the same, parameter names included, so any subclass or factory that passes views by position keeps working. The mapping is purely positional: nameInput becomes etCode1, emailInput becomes etCode2, phoneInput becomes etCode3, submitText becomes tvRefresh and cancelText becomes tvError. I still need to check that this order matches the layout, so tvError doesn't end up pointing at the refresh view. avatarImage, recyclerView and divider don't change. Any code still using the old field names has to move over, and I'll search the project for it. At minimum a test should build the binding and confirm that each new field holds the view passed in its constructor slot.